Several shared game-state and renderer names no longer say what they hold or do, which makes the ant climb screen and its sibling screens hard to read. For example, `soundOn` marks whether help was opened during play, `rowTick` switches on a fun-points popup, `costs` holds per-rank fun points, `scoreCounter` is a combo counter, and `drawCountLeft` draws the right-hand hearts. Comments have to explain these mismatches. I want every such field and method to have a name that matches its real meaning, consistently across all screens, with no change in gameplay.

Reading the ant climb screen, the names keep lying about what happens. `SceneRenderer.soundOn` has nothing to do with sound. It is set true by key 48 when help opens during play and cleared during loading, and the -7 and -6 handlers use it to decide between resuming play and leaving the screen. `rowTick` is set to 1 when fun points are awarded, and while it is 1 the play phase calls `animateRowTop`, which is really the fun-points popup. `GameState.costs` is indexed by rank level and added to both `GameUtil.flags[0]` and `stockCount`, so it holds smile fun points and `stockCount` holds the total of fun points earned. `scoreCounter.value` counts consecutive correct keys and drives the combo bonus.

The spell scroll has the same problem. `currentSpell` is only a switch for showing the scroll bar, and `counter2` picks frame 8 for a stun or 9 for a boost. `toggleState` in phase 4 is a yes/no choice. `drawCountLeft` draws the right-hand hearts next to `drawHeartsLeft`. In the two end-of-round phases, `updateSlideScene`, followed by `finishStage`, is the clear sequence, and `updateMainScene`, followed by `clearScene`, is probably the game-over sequence followed by a restart. The help phase calls `drawGameHud`, which draws the help screen. `restartFlag` decides whether loading ends in help (phase 5) instead of the intro, and `resetPlayerState` resets the round result.

I could add more comments, but the code already has several that exist only to say "this name means something else", and they would still be needed at every other use. Renaming fixes the cause: the comments can go back to explaining game rules. I am choosing names that describe use, not type. `helpFromPlay`, `funPopupOn`, `drawFunPopup`, `smileFunPoints`, `funPointsEarned`, `comboCounter`, `spellScrollOn`, `spellVariant`, `yesNoChoice`, `drawHeartsRight`, `updateClearScene`, `updateGameOverScene`, `restartRound`, `drawHelpScreen`, `helpOnLoad` and `resetRoundResult` each read correctly at their call sites. I also reword the item-key comments from "costs one item" to "uses one item", so the old array name no longer echoes there.

These are shared statics, so every screen that uses them has to change at the same time, or the build breaks. The wolf-and-sheep code in FrameTable uses the combo counter, the fun-point award, the popup switch, the help flag and the right-hearts drawer. GameScreen uses the combo counter's `value`, `step` and `idleTicks`. QuizScreen's timer names `pollSensorA` and `sensorChangesA` get the same treatment (`pollSecondsA`, `elapsedSecondsA`), because they count elapsed seconds. The declarations in `GameState` and `SceneRenderer` must be renamed, and I still need to check the rest of the project for remaining uses, including in comments.

Edge cases are mostly about collisions. I need to confirm that no member already uses a target name. This matters most for `drawHeartsRight` next to `drawHeartsLeft`, and for `restartRound` against `restartFlag`. Behaviour must stay the same: the `GameState.rowTop` assignment from the popup call, the 1/0 values of the popup switch, and `TYPE_LONG` as the "on" value for the scroll all remain as they are. Only identifiers change.

For testing, a full build is the first check, because any missed reference fails to compile. Beyond that, a regression check should pin down the following. The combo bonus is unchanged (for example, key 2 as the third hit still scores 200 + 300). Fun points are added once per smile to both the flag and the total. Help opened with key 48 resumes play on -7, while help shown after loading leaves the screen on -7 or goes to the intro on -6. Stun and boost still show scroll frames 8 and 9.